WebContainer exposes its state through static helpers that take the container as an argument: WebContainer.getContext(container), getWebView(container), usesCcbWrapper(container), getSslErrorListener(container) and dispatchEvent(container, json). Callers end up reading like procedural code around an object that already has instance methods such as getCurrentWebView. The wanted outcome is that a WebContainer is asked for its own context, CCB-wrapper setting, SSL error listener and event dispatch directly, with no static accessors. Every caller, including the tests, should keep working and compile against that shape.

Right now EngineWebViewClient reaches into its host through the static WebContainer helpers. It uses them to load the CCB wrapper script from assets, read env_prefs, decide in onPageStarted whether to inject messageToNative, dispatch ON_PAGE_LOAD, evaluate the wrapper script for QA environments, and consult the SSL listener before broadcasting "ssl_error". The static getWebView(container) duplicates the instance method getCurrentWebView, which onPageStarted already calls. That means two ways to get the same view.

I plan to turn the static helpers into plain instance methods: getContext(), usesCcbWrapper(), getSslErrorListener(), and dispatchEvent(json). I will drop the static getWebView entirely in favour of getCurrentWebView rather than add a second instance getter. dispatchEvent keeps its behaviour: it logs the CCB event through KibanaEventTracker and evaluates the messageFromNative CustomEvent on the view. Every call site in EngineWebViewClient moves to host.xxx(). Any other callers of the removed statics probably exist elsewhere in the project and still need a look.

This test class has to follow. The CCB case builds a view with the static getWebView on a new WebContainer. The test also uses KinesisLogger.getKinesisRecorder(KinesisLogger.getInstance()), which appears to be the same static-with-instance pattern. I will switch it to an instance call on getInstance() in both the wait and the stream-file lookup, assuming KinesisLogger gets the matching accessor. The assertions stay as they are: the SSL broadcast carries ssl.toString(), the stream file eventually contains all three error texts in any order, and the CCB wrapper response is text/javascript.